In the main menu popup listener, the local `Handler` variable is named `list`, right next to a real `long[]` called `list2`. A reader takes the handler for a song list. It should be renamed to say what it holds, with no change in behaviour, in step with similar misleading-name cleanups elsewhere.

In `onPopupClick`, when `MainActivity.sService` is not null, a `Handler` local named `list` is declared before the switch. In case 1, the current audio id goes into a one-element `long[]` called `list2`. A new `Handler` is stored in `list`, and an `AddSongToPlaylistRunnable` is posted on it. Because the handler is called `list` and the array `list2`, the code reads as though there are two song lists. Renaming the variable to `handler` fixes this. I could also inline the `Handler` or rename `list2`. I keep this to the one misleading identifier, matching the scope of the nearby renames of `expandableHeightGridView` and `searchClickListener`.

The variable is only used inside case 1, so the declaration and its two uses are all that change. Nothing outside the method is affected. The behaviour stays the same, so there is no new test to write. Building the code and checking that the "add to playlist" menu choice still posts the runnable is enough.